The like receivers registered with LocalBroadcastManager are never unregistered. Each new LikeViewCtrl or FeedDialogViewCtrl adds another receiver tied to its activity. After that activity is destroyed, the receiver keeps it in memory and still reacts to like broadcasts. Receivers should be released when the activity they belong to is destroyed.

Right now LikeViewCtrl builds a LikeBroadcastReceiver and registers it on the filter named after the activity's simple class name. FeedDialogViewCtrl registers two more on "ContentActivity", one for each activity type. Nothing ever unregisters them. LocalBroadcastManager is per-process, so it keeps strong references to these receivers, and through them to the activity and the controllers. Every time a screen is recreated, more stale listeners pile up. The controllers have no lifecycle hook of their own, so I hook the Application's ActivityLifecycleCallbacks and unregister when the matching activity reports onActivityDestroyed.

I put this in one static helper on FeedDialogViewCtrl that returns the receiver, so each existing registerReceiver call only needs a wrapper and LikeViewCtrl can reuse it. The check has to use identity (a == activity) so a different instance of the same class doesn't trigger it. The callback must also unregister itself, or the callback leaks the same way. A test should destroy the activity and check that a later broadcast reaches no listener and that the lifecycle callback is gone.